The view-binding class for the PDF viewer's view holder looks up its views through a helper with the unclear name `b_2.d` from package `d1`. Other binding classes in the app go through yet another helper, `ViewFinder`. Nobody can tell from reading them what these lookups guarantee, so the binding classes are hard to follow and maintain. I want every view binding in the app, the PDF viewer's included, to use ButterKnife's standard required-view lookup. Each field should keep its current view id, type and field description.

Right now `PdfViewerActivity$ViewHolder_ViewBinding` fills six fields from `source`: `ncToolbar`, `tvEmptyView`, `llEmptyView`, `ncMainContent`, `ncLoader` and `pdfView`. Each call to `b_2.d` passes a view id, a description such as "field 'ncToolbar'", and the expected class. The name `b_2.d` tells a reader nothing. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, but I still need to confirm that it really throws on a missing or mistyped view rather than returning null.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly, with the same arguments, and drop the `d1.b_2` import. I'm doing the same in the other bindings: `NotificationCenterActivity` and `SubordinateInfoFragment` currently use `binding.ViewFinder`, and `PayslipDetailDialog` uses `d1.b_2` and `d1.a_2`. For that dialog, `a_2` becomes `DebouncingOnClickListener`. I could rename `b_2` into a nicer local wrapper instead, but that would keep a custom layer around the library's own lookup for no benefit. Using the library call makes these classes match what ButterKnife normally produces, and they already implement `Unbinder`. Every id, description string and class literal stays exactly as it is, so the only possible change in behaviour is the error message when a view is missing.

After that I need to check that nothing else references `d1.b_2`, `d1.a_2` or `binding.ViewFinder`. If nothing does, those classes can be deleted. I also need to confirm that the ButterKnife dependency in use exposes `butterknife.internal.Utils`. For testing, inflating the PDF viewer layout and binding it should populate all six fields with the right types. A layout that lacks one of the ids, for example `pdfView`, should fail with an exception that names that field.